In the reports-and-payments jobs test class, two tests for job 57 (withdrawing from a saved account) each repeat the same seven-step navigation. The steps are: open the withdraw menu, pick UPI, tap withdraw, fill in the account form with "user1@upi", submit it, and tap the saved row's withdraw action. Because the sequence is copied in two places, any change to that flow has to be made twice, and the two copies can quietly drift apart. I want both tests to share one definition of that flow, and each test's assertions and behaviour to stay exactly as they are.

Today job57WithdrawFromASavedAccount and the test after it both start the same way. Each calls openFromMenu with btnWithdraw and "app.ui.adapter2.WithdrawDialogFragment". Each taps the view whose tag is a WithdrawMethodsResponse.Data.T1 with wtype "UPI", then taps withdrawBtn, and waits for email_input. Each writes "user1@upi" into that field and clicks submitButton on the shown withdraw2.WithdrawFragment. Finally each taps the withdrawActionBtn whose tag is a WithdrawListResponse.Data.WithdrawMethod. The steps are identical, character for character. The only difference is that the second test runs them inside a try block that has installed an uncaught-exception handler on the main thread.

The problem is duplication. Nothing is broken. Still, the sequence is long and depends on UI details like view ids, tag types and the form's email field. If that flow changes, a fix made in one copy and missed in the other would give confusing failures.

I will move the sequence into a private helper in the test class and call it from both places. The helper stops right after tapping the row's withdraw action. Each test keeps its own await afterwards, because those waits differ. The first waits for WithdrawSubmitRequestDialogFragment to have non-empty paymentTypes. The second waits for withdrawPaymentTypesResponse to be an ApiSuccess, and it expects the list to be empty. Putting the await inside the helper would mean either a parameter or a lowest-common-denominator condition, and that makes each test harder to read. A small doc comment can say that this is the older flow for job 57.

A few edge cases need care. In the second test the call must stay inside the try block, so the exception handler still covers the navigation and the finally block still clears it. The balance setup in the first test stays before the call. The helper uses host, views, tapView, await and openFromMenu, which are all members of the class already, so no new imports or state are needed.

No production code changes, and the tests' assertions stay as they are. The check is that both tests still pass with the same assertions. In particular, the second test must still produce an empty thrown list and empty paymentTypes, which shows the navigation still runs under the handler. The first test must still go on to fill in "1500" on the request dialog.